The drawing screen has several reliability bugs. Saving a card more than once over-counts drawing time. Starting screen recording again can leave an extra timer running, and timers outlive the screen. Every layer refresh starts a new thread that is never cleaned up. The follow-along dialog is not dismissed when the screen closes. The command bar can flicker or hide for role, text, arrange and paste operations. Recording permissions are only requested when both are missing. Picking a brush can crash. All of these should behave correctly so timing, recording and teardown can be trusted.

The drawing-time bug is in showSaveFile. It computes sed as the whole seconds between startTime and now, plus lastTime, and writes that into "drawing_second". startTime is only set in onCreate. If lastTime comes from the bundle's updated value, which I think is likely, a second save counts the same stretch twice. I'll move startTime forward by exactly the whole seconds just counted, not to timeMillis. That way the leftover fraction of a second stays in the next interval and nothing is lost between saves. The guard that only updates when timeMillis is greater than startTime stays as it is.

The recording timer has two problems. First, the "PaintRecordStart" receiver creates a new Timer each time and never cancels the old one, so a repeat start leaves two tasks incrementing mTimeCount. Second, mTimeCount is incremented on the Timer thread but reset on the main thread, both in the receiver and in the handler when recLen reaches 3600. I'll cancel any existing mTimer before creating a new one. I'll also guard every read and write of mTimeCount with a lock on the activity, with the increment and the copy into message.what inside one block so the handler sees the value that was actually reached. The teardown method that already stops the service should also cancel mTimer, so the Timer thread doesn't keep posting to a dead handler.

refreshLayerData builds a fresh single-thread executor on every call and never shuts it down. That leaks a thread each time and lets two refreshes of the layer data run at once. Since the executor's name promises a single thread, one executor held as a field gives one worker and keeps refreshes ordered. It then needs shutting down in the same teardown, after the timer is cancelled. Anything submitted after shutdown would be rejected, so I should check that nothing calls refreshLayerData late in teardown.

The follow dialog bug is shadowing. Both the product-follow branch and the video-follow branch declare a local FollowDialog, so the field that teardown checks before dismissing stays null. Assigning to the field instead fixes dismissal without touching teardown's logic.

In the operation callback there are several sibling if/else blocks, each for one operation name. Each shows ll_top_cmd on a match and runs its else branch otherwise, which probably hides it. For "role", the first block shows the bar and the others then hide it again. I'll compute once whether the op is role, text, arrange or paste, and only run an else branch when it isn't one of them. That leaves the bar visible for every command op and unchanged for the rest.

Two small fixes remain. The brush-selection callback reports cuHuaPenHead.getType() without checking for null, and it should skip the report when there is no pen head. The recording-permission check uses &&, so the request only fires when both permissions are missing; it has to be ||. Tests should cover these cases. Two saves a few seconds apart should give a total that grows only by the real time elapsed. Two recording starts should advance the counter by one per second, not two. Repeated layer refreshes should not add threads. Finishing the activity while a follow dialog is open should dismiss it. A role or text op should leave ll_top_cmd visible. Having only one permission granted should still trigger the request.